The door-opening tests only cover the online path, such as an expired key being refused. Nothing checks that a resident with no network connection can still open a door over Bluetooth. Here the app has to find the door controller, connect, and send a command the door accepts. This is the fallback people rely on in garages and stairwells, so a regression there would go unnoticed. I want a test for it. With the network off, Bluetooth and location on and permissions granted, tapping "open" on the 南门 card of 阳光花园 should open the door once and show the usual success toast.

DoorOpeningTest currently drives the app through AccessFlows. It starts as a given account, finds the 南门 row in the SelectAccessActivity list, clicks btnOpen and waits for a toast. Every case there goes through the network. The offline branch, where the app scans for the door, connects over GATT and writes a signed open command, has no coverage. That is probably because a test has no real controller on the other end.

Robolectric's Bluetooth shadows let me stand one up. I'd rather have a small fake door that plays the device's side than mock the app's own Bluetooth layer. Mocking would skip exactly the code I want to exercise: the scan filter on the advertised name, the service and characteristic discovery, the packet framing, and the command signing. The fake can reuse the protocol's AbstractReceiver to reassemble the app's packages and answer on the notify characteristic, so both sides speak the real protocol. It is built with the public key the app keeps for the logged-in account, so it carries out only a command that account sends. It also records each command it carries out, which gives the test a count to check.

The entry point matters. Offline opening is reached from the access-card list that the home tab's "more" opens, and the home tab isn't in the build yet. So the test starts ResidentialMoreActivity directly. It waits for its MyRecy list to hold two cards, checks that row 0's tvName is 南门, and clicks tvOpenDoor. Before clicking, every precondition the app checks has to be set. That means no active network, the adapter enabled, the GPS provider on, and the location and Bluetooth permissions granted, both the older BLUETOOTH one and the newer scan, connect and advertise ones, so the test doesn't depend on the SDK level. Ordering is the other trap. The app's scan must already be registered before the door advertises, so the looper has to go idle after the click. After advertising, the fake serves the first GATT connection the app opened.

The test should pin down two things. The success toast, home_open_successfully from the app's own resources, must appear. The door must have carried out exactly one command, which catches both a silent failure and a duplicate write.